The controller field named `loader` actually holds the on-screen HUD state: the move counter, plus the per-level reset. The name misleads anyone reading the game controllers. I want it named for what it is, across both controllers and the clock setup, with no change in behaviour.

In GameController today, `loader` is handed to the GameClock constructor. It is reset in startLevel after super.startLevel. Its `moves` counter goes up on a successful `mover.tryMove`, on a blocked move before stopLevel, and after each group clear, just before the hasGroup check. Nothing about loading goes through it here. It is a score-and-moves display object, so the name sends readers looking in the wrong place. I am renaming it to `hud` rather than adding a second alias field, because two names for one object would only spread the confusion.

The field is probably declared in the shared Controller base class, so the rename has to happen there. It also has to happen in every subclass. GameScreen, for example, passes it to GameClock and resets it in its own startLevel. Any GameClock parameter naming should probably follow too. No logic changes, so what a test should pin down is behaviour: moves still count on blocked moves and after group clears, and startLevel still zeroes them.